The blend and style filters, BlendStyle1Filter among them, still call a bitmap-texture loader on the old GL utility class. They also keep applyParam (and in some filters onSizeChanged) protected. That no longer fits the reorganized shared helpers or the base filter's method visibility. Bring the filters back in line so they compile against the current helpers.

BlendStyle1Filter loads its mask on GL_TEXTURE1 through GlUtils.loadBitmapTexture(bitmap0, -1, false) and then recycles the bitmap. It overrides applyParam as protected. The shared texture loading now probably sits on TextureHelper. The sibling filters (BlendStyle2, 3, 6, Shader538, DarkCorner) all move to TextureHelper.loadBitmapTexture with the same arguments. They also widen applyParam to public, which suggests BaseShaderFilter now declares it public. A protected override of a public method would not compile. So I switch the call and make applyParam public here too.

I keep the arguments, the texture unit and the recycle untouched so loading behaves exactly as before. Other filters also get onSizeChanged widened and GeometryUtils calls renamed. This filter only needs the two edits. It is still worth checking whether it overrides onSizeChanged anywhere. A test should confirm the mask texture loads once, because the -1 guard still applies. It should also confirm that alphaValue updates only when range.value >= 0.